The base activity's view-setup hook is called `initView2`. The trailing "2" means nothing, and every subclass has to override it under that unclear name. I want the hook to have a plain, conventional name across the base class and all activities, so the setup contract is easier to read and implement.

`BaseActivity` declares an abstract `initView2` and calls it after ButterKnife binding and the fade transitions, just before `initData`. Every activity overrides it, including `ExploreLandscapeActivity`, `MainActivity`, `LoginActivity`, `GuideActivity` and the settings and VIP screens. Comments also refer to it by name: the class doc in `BaseActivity`, the note about reading the playback position in `ExploreLandscapeActivity`, and the `GuidePagerAdapter` doc. The name is only unclear, not wrong. Renaming it to `initView` is a straight rename with no change in behaviour or call order. I rename it rather than add `initView` and keep `initView2` as an alias, because an alias would leave two hooks and confuse subclasses.

Because the method is abstract and every subclass marks it `@Override`, the compiler will flag any override I miss. Other activities beyond these probably need the same edit. Comments that name the old method should change too, so they stay accurate. A check that each screen still initialises its views on launch is enough.